The Weibo share activity no longer fits the rest of the share code. It still imports its parameter classes and StringUtils from packages the other platforms have moved away from. Its RxJava chains use short, unclear method names that make the flow hard to read. When the link preview image cannot be downloaded, it falls back to the link string instead of a picture. The image share also reads the text from the wrong field. Weibo link and image sharing should use the same share model as WeChat and QQ, and should still work when the image download fails.

Today the activity imports ShareImageParams, ShareLinkParams and ShareParams from com.social.share.params, and StringUtils from com.reader.core.util. The QQ and WeChat platforms already use app.share.model and app.util2.StringUtils, so Weibo is the odd one out. Its Rx chains call .b, .a and .d, and it builds a Single through e.a.e_2.b. These names are unclear and hide what each step does. For the link share, the chain fetches the image file with BitmapUtils.fetchImageFile, maps it to a Bitmap with decodeFile, and then passes params.getLink() into a step that sits where an error fallback belongs. For a stream of Bitmap, that fallback should be a Bitmap and not a URL string.

I plan to rewrite both chains with the standard RxJava 2 names, as the QQ and WeChat code now does. The link share becomes map, subscribeOn io, onErrorReturnItem, observeOn ui, and subscribe with the ApiCallback. The fallback becomes params.getImageFile(), which the model's ShareLinkParams exposes as a Bitmap. If the download or decode fails, the share still goes out with the caller's bitmap. The image share becomes Single.fromCallable around the Glide submit().get() call. That call blocks, so subscribeOn io is required before observeOn ui and subscribe with the Consumer. Swapping imports alone would not be enough, because the model classes use different accessors and fields. The text for an image share is probably msg on the new ShareImageParams, in place of text. I still need to check that field and confirm that StringUtils.isEmpty in app.util2 behaves the same way.

There are some edge cases. RxJava 2 does not allow null items, and onErrorReturnItem checks its argument when the chain is built. A link share with no bitmap set could therefore fail before anything is fetched, and I need to check how callers fill imageFile. In the image share, a null or recycled bitmap still counts as a failure. An empty msg still shares only the image.

Tests should cover three things. First, a link share whose image fetch throws should deliver the params' bitmap to onSuccess. Second, an image share with a blank msg should attach no TextObject, while a non-blank msg should set its text. Third, a recycled bitmap should report failure to the listener. I also need to check that no other callers still build params from the old packages.